The home guest page fills its rates, descriptions, site info and running amount from callbacks written inline, with no checks. If guest info arrives without its data part, or a callback fires after the page's views are gone, the page can crash. The code also calls several helpers with short, unclear names. That makes it hard to read and hard to check against the sibling guest pages. Late or partial data should leave the page unchanged. Tapping the bao or fixed area should still open the right tab. The text-filling behaviour should be readable and testable on its own.

Today onCreateView in MainGuestFragment0 hands loadGuestInfo a lambda that writes straight into the bound views. It calls an unclear helper, me.grantland.widget.a_2.a(...).a(1), on baoRateNumberTextView. It then sets the bao and fixed rate texts, the two descriptions and the site info from data.data. It also attaches two click listeners that build a melvelia_beijing://main/tab/ URI and pass an ACTION_VIEW intent to a method named a. A second lambda is registered on AmountFormatter.getInstance(); it formats amount with numberFormat and ignores time. The device_fix string is also read through a method named a.

Nothing in these lambdas guards against a null data, a null data.data, or views that have already been cleared. A late guest-info or counter callback can therefore throw instead of doing nothing. Because the logic lives in anonymous lambdas, I also can't call it directly from a test.

I'm moving each callback body into a package-private method on the fragment: onGuestInfoChanged(GuestInfoData), onCounterUpdate(double, long), onAreaClick(View) and onActionClick(View). Small binder classes (MainGuestInfoBinder, MainCounterBinder, MainAreaClickBinder, MainActionClickBinder) forward the listener calls to those methods. I still need to add these binders or confirm they exist. I could keep the lambdas and put the null checks inside them. But the sibling pages, BaoGuestFragment0 and FixedGuestFragment0, are getting the same named-method-plus-binder shape. Matching them keeps the guest fragments consistent and gives tests a direct entry point. Alongside this, the unclear calls become readable ones. The autofit call becomes AutofitHelper.create(baoRateNumberTextView).setMaxLines(1), which I take to be the same one-line autofit. The intent call becomes startActivity through a private openTab(String), and the resource lookup becomes getString(R.string.device_fix).

On edge cases, onGuestInfoChanged returns early when data, data.data or baoRateNumberTextView is null. I'm using the bao rate view as the signal that the bound views are gone, since the views are probably all bound and cleared together. onCounterUpdate returns early when amountTextView is null. The click handlers read the tapped view's id, which makes them tolerant of a swapped or null view. onAreaClick opens TAB_FIXED only when the id is R.id.fixed_area and otherwise opens TAB_BAO. onActionClick opens TAB_BAO only when the id is R.id.bao_area and otherwise opens TAB_FIXED. A null view therefore still opens the intended default tab. I need to confirm that bao_area and fixed_area are the ids of baoView and fixedView in the layout. The click listeners are still attached only once guest info has been applied, as before. The hdpi/mdpi check on device_fix is untouched.

Beyond this file, the imports gain AutofitHelper and GuestInfoData. The other guest fragments are getting matching changes: named handlers for Bao and Fixed, and readable calls in the Insurance container and pages. I should check that loadGuestInfo and addListener accept whatever interface the binders implement.

A test should pin down several things:
- onGuestInfoChanged with null data, or with data lacking its data part, leaves the texts unchanged and attaches no click listeners.
- After the views are cleared, both onGuestInfoChanged and onCounterUpdate are no-ops.
- With full data, each text view receives its matching field.
- onCounterUpdate writes numberFormat.format(amount) whatever time is passed.
- onAreaClick and onActionClick each start an ACTION_VIEW intent whose URI is melvelia_beijing://main/tab/ followed by the expected tab constant. This includes the cases of a null view and the other area's view.